The section labels in the item list fragment come out wrong. Each count is shown under the name of the next group instead of the group it belongs to. The final group gets no label, and its item count is one too few. Each section should show its own name with its true item count, including the last one.

The loop over mFoods tracks lastFirstChar (the prefix before "-") and last_i. When a new group begins, it builds a GoodsBean, moves lastFirstChar to the new prefix, and only then adds lastFirstChar plus (i-last_i) to foodsection. That count measures the group just finished, but the label now carries the next group's name. The first group is handled on its own through isfirst, so it also picks up a second, mislabeled entry. In the closing branch for the final group, setNum uses i-last_i, which is one short because i is still the last index. No foodsection entry is added there at all.

I'll move the add into an else of the isfirst check so it runs before lastFirstChar is reassigned. The first group keeps its single entry. In the final branch I'll use i+1-last_i for both setNum and a new foodsection entry. I'm keeping the existing last_i bookkeeping rather than reworking the loop into a count-per-prefix map, so the change stays small. A test should feed several prefixed groups and check that foodsection lists each prefix once, in order, with the right counts. It should also cover the first and last groups, and a data set with only one group.